The help screen code in GameCanvas (both the scrolling logic in tickHelp and the drawing routine) copies the helpLines array into a throwaway local called lines before using it. The alias does nothing, makes the two methods a little harder to read, and hides which field is actually being indexed. Clean this up so both methods read the help text field directly, with scrolling limits and on-screen rendering behaving exactly as they do now.

Right now tickHelp assigns helpLines to a local String array named lines, then uses lines.length - 12 as the upper bound for incrementing helpScroll when bit 0x20 of keyMask is set. It decrements helpScroll when bit 0x10 is set and helpScroll > 0, then calls repaintNow. The paint routine does the same aliasing: it clears the 176x208 area to black and loops 12 rows. Each row draws the same string four times in black at offsets one pixel left, right, up and down of (16, 12 + 14*i) as an outline, then once in white at the centre. The local adds nothing, since it's just a reference copy of a field. I'll drop it in both places and index helpLines directly. This is purely cosmetic.

Behaviour must stay identical: the same bound helpScroll < helpLines.length - 12, the same indices helpScroll + i, and the same draw coordinates and colours. One edge worth keeping in mind, and not changing here, is that if helpLines has fewer than 12 entries the draw loop would index past the end. That risk exists today and is untouched. No other code changes. A quick check would scroll to both ends of the help text and confirm the same first and last visible lines and the same outlined rendering.